When a request through the reactive REST client fails without any HTTP response, such as on a read timeout, the exception passed to the error mapper carries a null message. Callers and logs therefore get no hint of what went wrong. The message should always say something useful: the cause's own message when it has one, and otherwise the name of the underlying error.

Today `toException(Throwable)` builds a `SimpleHttpResponse` with status -1 and uses `cause.getLocalizedMessage()` as the status text. Some transport failures have no message at all; a read timeout is the case in hand. The status text then ends up null, and whatever the `errorMapper` builds says nothing about the failure. I keep the localized message whenever it is non-null, so existing failures look the same as before. When it is null, I fall back to the innermost cause rendered with `toString()`, which gives the exception's class name and, if it has one, its message. I use Spring's `NestedExceptionUtils.getMostSpecificCause` because the exception that reaches this method is probably a wrapper, and the root exception is the one that names the real problem. That helper returns the throwable itself when there is no nested cause, so the fallback is never null. `Objects.toString(value, default)` keeps the choice to a single expression.

A test should cover both paths. One fails a request with a timeout whose message is null and checks that the status text names the root exception type. The other checks that a failure with a message still passes that message through unchanged.